On the commodity attribute form, three things go wrong. After the "单位" rows are dropped, the list on screen still shows them. Restoring saved SKU stock wipes the values the user already entered at the top. And with both switches on, saving goes through even when no attribute has been picked. Each case should behave correctly, and saving should be blocked with a prompt to choose attributes.

When the last entry's name is "单位", the code takes the final two items out of typeAdapter.getData(). It never tells the adapter, so the RecyclerView keeps drawing stale rows and may go out of step with its backing list. A plain notifyDataSetChanged() right after the removals is enough, because two adjacent removals at the end don't call for finer-grained notifications. In the stock-restoring loop, every saved row that fails to match before a hit resets the stock to "0" and also calls typeSetEmpty(). That clears the top values over and over, even when a later row does match. I'll keep the stock reset and drop the typeSetEmpty() call, which also means fixing the comment.

In validation, when sv and sv2 are both opened, the loop over mAdapter.getData() only looks at thumbnail, stock and so on, per bean. An empty list passes without a single check. I'll add an early Utils.isEmptyList guard that shows "请选择属性" and returns false. A test should confirm that an empty SKU list with both switches open is rejected with that toast, and that a non-matching saved row leaves the top fields as they were.